When the home screen (DashboardNewActivity) is closed, its together tab leaves shared state behind. The tab's companion-held frame container and its refresh target still point at the destroyed tab's view and instance. That keeps a dead screen reachable, and later refresh calls can land on a tab that no longer exists. Once the home is torn down, both references should be empty. A newer tab that has already taken over those slots must keep them. A test should cover this.

TogetherTabFragment keeps two companion-level references, flTogetherTab and tabReferesh, that other code reads. Getters for both are reachable from the test through TogetherTabFragment.Companion. The fragment's onDestroy only calls super, and nothing in the teardown I'm touching resets either field. After the activity is paused, stopped and destroyed, both fields probably still hold the old FrameLayout and the old fragment, and through them the whole view tree and activity. I should still check whether anything else clears them.

I clear each field at the lifecycle point that matches what it holds. The container belongs to the view, so I release it in onDestroyView. The refresh target is the fragment itself, so I release it in onDestroy. I don't null them unconditionally, because a new TogetherTabFragment can be created and assign these statics before the old one's destroy callbacks run, for example on recreation or when the tab is re-added. Blanking them then would break the live tab. So each clear is guarded by an identity check: flTogetherTab is cleared only if it is the same object as this fragment's own flTogetherTab view, and tabReferesh only if it is this fragment. If view is already null, the lookup yields null and the field stays as it is, which is the cautious choice.

For the test, the existing togetherTab() helper opens the activity through Launch.open, which gives me no controller to drive teardown. I split it so the waiting and tapping logic takes an already-built FragmentActivity. The new test builds DashboardNewActivity with Robolectric.buildActivity(...).setup() and reaches the together tab through that shared logic. It confirms the tab's text "See the days that suit Mira Sol and someone close." is shown, then runs pause, stop and destroy and asserts both companion getters return null. The replacement case is not covered by this test.